The helpers that move between Java classes and Kotlin classes (annotationToKClass, javaObjectType, javaPrimitiveType, kotlinClass, toJavaClass) are typed against unclear aliases such as Qb.d_2, Kb.d_2 and z_2, not the standard Kotlin reflection types. Callers can't easily tell what these functions accept or return. Code elsewhere, such as the serialization descriptors, has to depend on the same opaque names. These helpers should take and return the ordinary kotlin.reflect.KClass and behave exactly as they do now. That makes them readable, lets them interoperate with normal Kotlin code, and removes a confusing dependency.

Right now these utilities speak in terms of Qb.d_2 for a Kotlin class. To get the backing Java class they cast to Kb.d_2 and call c(). kotlinClass builds a Kotlin class through z_2.a.b(jClass). The names say nothing, and every caller has to import them. From how they are used, Qb.d_2 probably plays the role of KClass, Kb.d_2 of a class-backed container exposing the Java class, and z_2.a.b of the reflection factory. I still need to confirm that before relying on it.

The cleanest fix is to use the real types. Signatures take and return kotlin.reflect.KClass<*>. The cast goes to kotlin.jvm.internal.ClassBasedDeclarationContainer and reads jClass. kotlinClass calls Reflection.getOrCreateKotlinClass. I could write a thin wrapper around the existing aliases, but that keeps the opaque names alive and adds a layer. Another option is to use the public extensions like kClass.java, but that would change the shape of code that already mirrors the cast-based approach. Keeping the cast and just naming the real interface keeps behaviour identical. It includes the same failure, a ClassCastException, if someone passes a KClass that isn't class-based. Once every use of z_2 in this file is gone, its import can go too.

The boxing logic is unchanged. javaObjectType still returns non-primitive classes as they are and maps primitives to their boxes. javaPrimitiveType still returns primitives directly and gives null for any other non-primitive class it doesn't map. annotationToKClass still goes through kotlinClass on annotationType().

This ripples outward. Any file holding a Qb.d_2 has to move to KClass. That includes ContextDescriptor, which stores kClass and builds its serial name from the simple name, now getSimpleName() instead of Y(). I still need to sweep the remaining call sites. Tests should check that kotlinClass and toJavaClass round-trip a class. They should also check that javaObjectType(int) gives Integer and void gives Void, and that javaPrimitiveType(Integer) gives int. Finally, a ContextDescriptor built from "A" and class B should be named "A<B>".